Several sound and item-spawning calls are cluttered with explicit casts to double that Java already applies on its own. The shear handler on the tube worms block is one example: both its sound position and its dropped-item offsets carry them. This noise makes simple coordinate arithmetic harder to read and review. The same cleanup is going through other blocks, items and tile entities. The code should read cleanly, with every sound position, drop position and behavior exactly as it is now.

When a player holding shears uses the tube worms block on the server, the block plays "mob.sheep.shear" and breaks. It then spawns two EntityItems, one for the raw tubeworm and one for the calcite worm tube, each at a random point 0.15 to 0.85 into the block on every axis. The sound call passes (double)((float)x) and similar for y and z. Each spawn coordinate is written as (double)(x) + nextFloat() * 0.7F + (double)0.15F. The outer double casts do nothing: func_72908_a takes doubles, so a float argument widens anyway.

For the sound, I drop the outer double but keep (float)x. The int still goes through float before widening, so the value passed is the same as today. For the spawn offsets, only the cast on the 0.15F literal goes. Java evaluates left to right, so (double)(x) plus a float product gives a double, and adding 0.15F then widens that literal to double exactly as the explicit cast did. I must keep the (double)(x) at the front. Without it the sum would start as int plus float and be done in float, which could round large coordinates differently. The float product nextFloat() * 0.7F stays float, as it is now.

The same kind of cleanup applies to sound calls in ItemYuccaNut, ItemResistor and TileEntitySoulSensorCalibrated, and probably elsewhere; those are handled alongside. There is no change in behavior to test beyond compiling. If anything is checked, it should confirm that the shear sound still plays at the block's corner coordinates, and that both drops still land between 0.15 and 0.85 into the block on each axis, the same as before.